The note editor's binding class only makes sense against a layer of cryptic helper names: bare `a()`, `e()`, `f()`, short one-letter helpers, and component and listener types under unclear short names. As a result it does not read or build as ordinary AndroidX data binding. Sibling bindings are moving to the standard library API in the same pass. This one should do the same: use the real data binding, lifecycle and coroutine calls, read the view model's note under its current field name, and keep what the editor does on screen unchanged.

Right now this binding drives the editor through opaque calls. The bindings are built with `a(bindingComponent, root, 10, INCLUDES, SPARSE_VIEW_IDS)`, and the include table is an `f_2` filled by `a(...)`. The class overrides `a()` for the binding pass, `d()` for the pending check and `e()` for invalidation. It calls `f()` to request a rebind, and `a(16)` and `a(12)` to notify properties. LiveData is read with `.a()` and written with `.b(...)`. Text watchers are `e.l.g_2` instances whose `a()` pulls text via `e.b.k.q.b`. The included chip is wired by assigning `chipBinding.k = this` and run by `chipBinding.b()`. None of this says what it does, and it cannot line up with `ViewDataBinding` as the sibling bindings now use it.

The fix is to call the library by its real names. I will use `IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Registration goes through `updateLiveDataRegistration`, field changes through `onFieldChange`, and `setLifecycleOwner` forwards to the chip. Text goes through `TextViewBindingAdapter` and `InverseBindingListener.onChange`. I considered keeping thin wrappers under the old short names so the rest of the class stays untouched. But the other bindings in this pass already move to the standard names, so a second vocabulary would only hide the contract again. For the chip, `setContainedBinding` replaces the hand-written parent assignment, and `executeBindingsOn` replaces `b()`. The old code null-checked the chip before assigning. I expect `setContainedBinding` to tolerate null too, but that still needs a check. `getDrawableFromResource`, `safeUnbox` and `getBuildSdkInt()` take the place of the one-letter static helpers. The chip icon now resolves against `getRoot()`, not the unclear `f_4` field.

A few spots change meaning, not just names. The pin toggle reads `model.currentNote`, and the view model exposes that note as `receivedNote`. I need to confirm that field in `ReceivedNoteViewModel` before relying on it. The back branch guards a null `view` through a helper followed by `throw null`. A plain `throw new NullPointerException("view")` states the same intent. The save branch calls a helper with a trailing `3, null` that looks like a defaults mask. I will call `BuildersKt.launch` on `model.scope` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that invokes `SaveNoteCoroutine(model)`. That relies on `SaveNoteCoroutine` taking just the model and exposing `invoke` with a continuation. Its constructor has to agree, so that class needs a look alongside this one.

Some things I leave alone on purpose. The `f.c.b.b.c0.d_2.a(...)` calls for the back button and the two inputs remain; what they do is unclear, and they belong in a separate pass. The crossed wiring also stays as it is: titleInput shows content and bodyInput shows title, and the listener fields don't match what they trigger. The input-type guard compares against 3, and dirty-mask values such as 8, 0xa and 0xd are unchanged. Whether that behaviour is right is a separate question from this rename.

Other files move in step. Sibling bindings get the same treatment, for example the list binding, and the chip card, which now reads `this.note`. The base classes, `ReminderItemBaseBinding` included, must expose `setIcon`, `setNoteDate` and the standard overrides under these names. Imports for `DataBindingComponent`, `LifecycleOwner` and the coroutine types come in. `R.id.dataBinding` replaces the unclear tag constant.

A test should pin down behaviour, not names. Construction should leave `hasPendingBindings()` true until the first pass. `invalidateAll()` should set the dirty flags to 8 and invalidate the chip. A pass with a note should show the filled pin icon when pinned and the outline icon otherwise. The pin click should flip `receivedNote.pinned` and publish that note to `model.note`. The back click should set `loading` to true. The save click should launch the save coroutine on `model.scope`. Edits in either input should land in the note's content or title as they do today.